The construction curing list can skip pages or go wrong when requests overlap. An example is a refresh that fires while a load-more is still in flight. Each success bumps the shared page counter, so the next load-more can ask for the wrong page. After any response, the next page should follow the page that response was for.

Right now request() reads the field pageNo into the request map, and the onSucceed callback does pageNo++ on that same field. The comment there says the counter advances on every success, even an empty one, so load-more asks for the following page. The trouble is that the increment works on whatever pageNo holds when the callback runs, not on the page that was requested. If a refresh resets pageNo while an earlier request is still pending, or two requests overlap, each success adds one to the current value. The counter then drifts past the intended page.

I'll capture the page number in a final local, requestPageNo, when the request is built. On success I set pageNo to requestPageNo + 1. That keeps the "advance even on empty" behaviour but ties it to the actual request. It is idempotent if two responses for the same page come back. Refresh code elsewhere probably still resets pageNo, and that still needs a look. A test should check that a refresh issued during an in-flight load-more leaves the next load-more asking for the page right after the last completed request.